ConnectionTracker is hard to read and carries dead code. The singleton's static fields have single-letter names, so the double-checked locking in a() is confusing to follow. The stopped-package check uses an unexplained magic number for the application flag. There is also a stray string comparison whose result is thrown away, and an unused local list in the constructor. Clean this up so the class is readable, with no change in behaviour.

Right now the singleton lives in a static volatile field named b, guarded by a static Object named a. The accessor a() does double-checked locking on them, and the method and the lock share a name. The bind path reads ApplicationInfo flags and masks them with the literal 2097152, and only a comment says that means FLAG_STOPPED. Just before that sits a bare call to "com.google.android.gms".equals(packageName) whose result goes nowhere. The private constructor builds an unused local List from Collections.EMPTY_LIST. None of this affects behaviour; it only makes the class harder to read.

I'll rename the fields to instance and lock and keep the volatile and the double-checked locking exactly as they are. The public method a() keeps its name, because callers elsewhere probably use it and renaming it would mean touching other files. I'll import ApplicationInfo and use ApplicationInfo.FLAG_STOPPED, which makes the comment redundant. I'll delete the discarded equals call, which has no side effects, and the unused list, which also frees the Collections and List imports. The stopped/not-stopped branching and the try block stay as they are. A test should check two things: a() returns the same instance on repeated calls, and binding to a package whose flags include FLAG_STOPPED returns false without binding.